Calling setProductLogo on an ArticleCard with a blank URL and no drawable id leaves the old logo in place. A reused card can keep showing a stale logo, and a remote load still in flight can land over a local drawable. Passing neither source should hide the logo.

Today setProductLogo has three explicit branches: URL plus drawable, URL only (the placeholder becomes the error image), and drawable only. When the URL is blank and productLogoDrawable is 0, nothing runs. Whatever iv_logo last showed stays there, and the comment documents that as "left unchanged". The drawable-only branch also never cancels an earlier Glide request on iv_logo. So if the card was given a URL before, that load can finish later and replace the resource I just set.

I'll turn the last branch into a plain else that covers both non-URL cases. It first calls glideRequestManager.clear on iv_logo, then delegates to setProductLogoResource with whatever id was passed, including 0. Clearing first cancels any pending load and releases the image Glide put there. I'm assuming setProductLogoResource hides the view when given 0, as the updated comment says. That still needs a look, because if it doesn't, it has to be made to.

Tests should cover three cases. With no arguments after a URL logo, the view ends up hidden. A drawable-only call that follows a URL call keeps the drawable once the load would have completed. The two URL branches behave as before.